The gold locker card code builds its widget modifiers through a layout helper whose calls read as a one-letter class with one-letter methods, such as `c.K(...)`. No one can tell from the call site what the modifier does, here a top-only padding, without tracing the helper. I want these calls to name what they do (padding, system-bar padding, aspect ratio and so on), both in this card and across the other screens that use the same helper. Rendering must stay exactly the same.

In GoldLockerCardContent, four branches build a `widgetModifier` the same way: the first-transaction widget, the home-feed locker map variant, `isV5Card`, and `hasNoWidgetBanner`. Each wraps a call to `androidx.compose.foundation.layout.c.K` in `ComposeTextUtils.applyCardStyle`. The call takes `companion`, then `0.0f`, `70.scaledDp(composerImpl) + topInset`, `0.0f`, `0.0f`, and a trailing `13`. Going by a comment elsewhere in the project, the 13 is a defaults mask that leaves the other sides at their defaults, so in effect this is top padding only. The trouble is the name. `c.K` says nothing, and other call sites use `c.G` and `c.I` for padding as well, and `c.Q`, `c.P`, `c.B`, `c.s` and `c.m` for quite different modifiers.

I'll point every call at an intent-named entry point, `LayoutModifierCalls`, with methods such as `padding`, `systemBarsPadding`, `statusBarsPadding`, `navigationBarsPadding`, `consumeWindowInsets` and `aspectRatio`. I considered rewriting these sites as the idiomatic `Modifier.padding(top = ...)` extension. I'm not doing that because it changes the call shape and drops the explicit mask. It would also mean checking each site's semantics one by one across many Kotlin and Java files. A straight rename keeps every argument, including the mask, the same, so behaviour can't drift.

This has to be applied project-wide in a single pass. That covers fully qualified references and import lines like `import androidx.compose.foundation.layout.c`, and the Java classes as well as the Kotlin ones. Any leftover reference to `c` probably won't compile once the old name goes, so I still need to search for remaining uses. For tests, I'd pin down that the four gold locker widgets still get 70 scaled dp plus `topInset` of top padding and no padding on the other sides.